Home screen tabs are currently backed by a generic text-item view binding. That does not fit the bottom bar the tabs appear in. Each tab holder should instead carry the dedicated bottom-bar item binding, so tab views get the bottom bar's layout and the views it provides.

TabHolder in app.ui.home pairs a view binding with the Fragment it shows. It checks that the binding is non-null through Intrinsics.checkNotNullParameter and keeps the fragment in a mutable field. The binding is typed as ItemTextBinding, which is a plain text row. That ties every tab to a layout that is probably not the one the bottom bar uses, so code that wants the bottom-bar item's views has no typed way to reach them. The fix is to change both the field and the constructor parameter to ItemBottomBarBinding. I keep the null check and the fragment handling as they are.

A cast at the call site or a generic binding type would hide the mismatch. A concrete type keeps it visible to the compiler. Every place that builds a TabHolder, and every place that reads binding for a text view, still needs a look. They probably have to inflate the bottom-bar layout and use its view ids. A test should check that a holder built from the bottom-bar binding keeps the same binding and fragment it was given.